When the global console log grows past its node limit, the oldest nodes are trimmed, but the cut can land in the middle of a record. The top line then shows a fragment without its timestamp prefix. Trimming should drop whole records only, so the oldest visible line always starts with its time.

Right now the FX-thread task in GlobalConsoleView checks whether textFlow has more than MAX_NODES children and, if so, removes the first 100 before appending. Each record appends three nodes, starting with the "[timestamp] " Text. Because 100 is not a multiple of three, every trim leaves two nodes of a record behind, and the alignment shifts further with each trim. The oldest line on screen becomes a headless piece of a record. I'll remove 99 nodes, which is 33 whole records. That keeps the amortised batch trim with almost the same size. Tracking record boundaries or counting records instead of nodes would also work, but a constant that is a multiple of three is the smallest fix.

The comments need updating too: the example becomes 3003 dropping to 2904, then 2907 after the append. The count can still briefly reach MAX_NODES plus three. I should check that nothing else adds children to textFlow other than in groups of three, such as a clear or a header, because that would break the alignment again. A test should append enough records to force several trims. It should then assert that the first child is always a timestamp Text starting with "[", and that the child count stays a multiple of three.